The activation link we email at sign up (a URL with the path /activate/ followed by the account's hash) doesn't work when opened on a device. The app's link dispatcher has no handling for that path, so tapping the link never reaches the account activation screen, and users can't finish activating from their phone. Opening the link should land on the activation screen with that hash, just as launching the screen directly does today. The existing activation test should cover this path, so the link is what gets tested.

Right now the activation test builds an Intent straight to AccountActivationActivity with the hash in the "ru.pepper.extra:hash_code" extra. Then it polls the main looper until the fragment's resultType is non-zero or ten seconds pass. That proves the screen activates an account once it gets a hash. It says nothing about how a user actually reaches the screen. UriLoader maps paths such as /threads/<id> to intents but has no case for /activate/, so a real activation link opened in DispatchActivity never reaches the screen.

The fix goes in UriLoader. A path starting with /activate/ should produce an AccountActivationActivity intent carrying the rest of the path as the hash, under the same extra key the activity already reads. That way the activity itself doesn't change.

The test should then enter through DispatchActivity with a link Uri built from the hash. It needs to wait until the dispatcher has started something, then build AccountActivationActivity from that started intent and wait for the result as before. I'm pulling the polling into a small waitFor helper that takes a condition, since both waits need it. It should assert the condition at the end, so a timeout fails loudly instead of returning a fragment with resultType still 0. DispatchActivity probably holds back until privacy choices are settled, so the test settles UserPrivacyChoices first.

One edge case is a link of just /activate/ with no hash. That gives an empty hash, and I expect the activation screen to report failure rather than the loader refusing the link. That is still worth a look.